The booking activity detail screen builds each network call in a throwaway local variable, reqCall, and only then hands it to RequestHelper.request. This covers cancelling a booking, loading the activity details and making a booking. Other screens are being tidied so the API call goes straight into the request helper. This screen should match them, so the request code reads the same everywhere and is quicker to scan. Behaviour must not change: same dialogs, same callbacks, same skip when there is no activity id.

Right now three methods in BookingActivityDetailsActivity follow the same steps. Each unwraps bookingActivityId with let and shows a loading dialog. Each then assigns the result of an ApiClient.getApiService() call to a local val reqCall, and passes reqCall, this and an anonymous HttpCallback to RequestHelper.request. The three calls are cancelBookingActivity, bookingActivityDetail, and bookingActivity with named arguments. The local is used once and adds nothing, so the need is purely about style. It matches the same tidy-up in NewsAndInformationFragment, where the observable local goes away and the service call becomes the first argument.

I'll inline each service call as the first argument to RequestHelper.request. I'll keep the named arguments activityId, fullName and college on bookingActivity so the call stays readable on one line. I could also pull the three near-identical blocks into a shared helper. That would change structure and callback typing (ErrorBean versus BookingActivityDetailBean) well beyond what this tidy-up is for, so I'm leaving it alone.

Evaluation order stays the same. The service method was already called right before request, after showLoadingDialog, and it still is. The null-id path is untouched because everything stays inside let: no dialog appears and no request is sent. The callbacks and their dismissLoadingDialog calls are not modified. Nothing outside this file needs to change for this screen. A test, if any, should check that each of the three actions still reaches the right service method with the id and form fields, and that nothing is sent when bookingActivityId is null.